The view classes still use ButterKnife's old `@Bind` annotation for their field bindings. That annotation no longer fits the ButterKnife version the project is moving to. The fields in WebViewMoreLayoutItem, and in similar dialogs and views, should bind under the newer API, and the runtime behaviour must stay the same.

Right now WebViewMoreLayoutItem imports `butterknife.Bind` and puts `@Bind` on four fields: itemIcon, itemLabel, itemLabelRedPoint and itemBottomLine, with the ids item_icon, item_label, item_label_red_point and item_bottom_line. Newer ButterKnife renames the field annotation to `@BindView`. Its generated binding classes implement `Unbinder` and look up each id with `findRequiredView`. Once the library is upgraded, the old annotation fails to compile, so the fix is the rename on each field plus a changed import. The ids and field types stay the same, so the generated `WebViewMoreLayoutItem_ViewBinding` casts each view to its declared type.

I am not wrapping the fields in manual `findViewById` calls, because that would drift from the other classes that are being migrated the same way: ActionPasswordShareDialog, HomeImgDialog, CreatePasswordShareDialog and TakePhotoDialog. The call to `ButterKnife.bind` elsewhere in this class probably now returns an `Unbinder`, and that call site still needs a look. A missing id now throws at bind time. A test should inflate the item and confirm that all four fields are non-null.